When building the composite view bitmap, getViewBitmap in LayerDrawableHandler paints a transparent fill over a bitmap that is already fully transparent, and it imports Color only to do that. The result is unchanged, so this is wasted work and clutter. The snapshot should come out the same with just the layer drawing.

getViewBitmap creates an ARGB_8888 bitmap at displayDimension, wraps it in a Canvas, calls drawColor(Color.TRANSPARENT), then draws each bitmap in layerList at 0,0 with a null paint. A newly created ARGB_8888 bitmap starts with every pixel at zero, which is already fully transparent. drawColor uses the default SRC_OVER mode, so drawing a colour with zero alpha over that leaves every pixel as it was. The call therefore does nothing. Color is used nowhere else in the class, so its import goes too.

I am not changing the blend mode or clearing with CLEAR, because nothing here needs clearing: the canvas is new each time, so no pixels from earlier calls can remain. Layer order and placement stay the same. A test should build a handler with a couple of partly transparent layers and compare getViewBitmap's pixels before and after. It should also check that areas no layer covers stay at alpha zero.